The splash screen draws its four images with the bare anchor value 1 | 2, so a comment has to explain that this means horizontally and vertically centred. There is also a Canvas import the class does not use. The same kind of raw constants show up elsewhere in the MIDlet. I want the splash code to say what it means directly, so readers don't have to decode numbers, and nothing about how it renders should change.

SplashScreen's paint logic picks an image by frame number. images[0] is drawn for frames 0 through 5, nothing extra for frame 6, images[1] for frame 7 (which also plays the sound once, guarded by soundPlayed), images[2] for frame 8, and images[3] for frame 9 onward. Every draw centres the image at width/2, height/2 using the literal anchor 1 | 2. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so the named constants give the same value. I'll use Graphics.HCENTER | Graphics.VCENTER in all four calls. The comment that decoded the anchor then has no purpose. I'll keep the remark that frame 6 matches no branch and leaves only the black fill.

The class extends FullCanvas, which already reaches it through the com.nokia import, and nothing in it seems to refer to Canvas by name. I'm dropping the javax.microedition.lcdui.Canvas import, but I still need to check that no other part of the file uses it before the build. The branch conditions and frame bounds stay exactly as they are. Since the anchor values are numerically identical, rendering should not change. A check only needs to confirm that each frame still draws the same image centred and that the sound still plays once on frame 7. The command types in ElevatorAction and the key handling in HelpScreen get the same clean-up, using Command.BACK and Command.OK and the game-action names UP and DOWN.